In the event list, rows show stale category circles and letters after scrolling. A row for an event outside categories 1, 3, 4 and 42 can show the colour and letter of whatever event used that view before. Titles without a start time also show raw HTML entities and tags. Untimed titles should render as plain text, the same as timed ones.

The adapter in EventListActivity reuses row views through a holder. It sets the circle drawable and the type letter only when the category switch finds a known id. For any other id, imgEventTypeImage and txtEventTypeText keep whatever an earlier row put there. Recycling makes that show up as wrong badges. The fix is to clear both views explicitly when circleColor or typText stays null, with a null drawable and an empty string. I'm not hiding the views, because the other rows never set visibility back to visible. Clearing keeps the layout the same and needs no extra restore step.

The title has a related inconsistency. The timed branch passes the title through Html.fromHtml(...).toString() before getSettString. The untimed branch hands the raw string straight in, so entities like &amp; show literally. I'll decode it the same way there.

A test should bind a known-category event and then an unknown one into the same recycled row, and check that both views come out empty. It should also check that an untimed title with entities renders decoded.